When the Paxel breaks the bottom log of a tree, the tree is felled, but the sapling does not go back where that log stood. Felling seems to start while the broken log is still in place, so replanting finds no free spot. Breaking any log of a tree with the Paxel, including the bottom one, should fell it and replant in the freed spot.

Right now `SylvaPaxel` overrides `mineBlock`. For a log broken on a `ServerLevel` by a `ServerPlayer`, it calls `TreeFellerHandler.handleFell` straight away and then returns true. The problem is probably the timing: `mineBlock` most likely runs before the world has removed the broken log. When the felling logic tries to replant, the base position still holds a log, so no sapling goes there. The existing test hides this because it breaks the log at y=2 and not the foot of the tree at y=1. I want the felling to happen once the block is already gone. `ModuleEventHandler.onBlockDrops` already runs per broken block, already has the player and the main-hand `SylvaTool`, and, according to the note I'll add there, runs after removal. So the trigger moves there. It fires only when the held item is a `SylvaPaxel` and `event.getState()` is in `BlockTags.LOGS`, and it is placed before the fortune handling.

With the override deleted, `SylvaPaxel` no longer needs its level, player, position and entity imports. Its class comment should say where felling now starts. I also need to check what the inherited `mineBlock` does, since the override returned true without calling super. For the test, breaking the foot log at (0,1,5) should still cost the same Sylvite, still drop the four logs, leave air at the top, and leave an oak sapling at (0,1,5).